The shared view click listener type that our dialogs use is being renamed across the app. The signature lock dialog still refers to the old name, so it has to follow along. Otherwise it will stop compiling once the old type goes away, and the confirm button and input field must keep behaving exactly as they do now.

Right now the dialog imports `unnamed.ClickListener` and passes anonymous instances of it to `viewHolder.setOnClickListener` in two places. One is for `btn_positive`, whose handler runs the signature validation and does nothing when no listener is set. The other is for `et_input`, whose handler makes the cursor visible. The other dialogs moving with this one (the luck result dialogs, the super luck turntable, the input-over-limit dialog) all switch to `OnViewClickListener`. Keeping a compatibility alias would just leave two names for one thing. So I swap the import and both anonymous class types in place and leave the bodies untouched. The `ClickUtils` import stays.

One thing needs a look. Both handlers here override `onClick(View)`, as does the new-session tag guide fragment, while the luck result dialogs and the input-over-limit dialog override `onViewClick(View)` on the same type. I need to confirm that `onClick` is still an overridable method on `OnViewClickListener`, or the `@Override` will fail. A build of this file pins that down. A manual check should also show that tapping confirm still validates and tapping the input still shows the cursor.